The tab click listener's background names are backwards. The drawable called the "selected" background is the one applied to the tab being deselected. The "normal" one goes on the newly tapped tab. The screen looks right, but anyone reading or calling the constructor is misled about which drawable means what. The names and the constructor's parameter order should match how each drawable is used, and tab styling should not change.

Today the constructor takes (webPage, select, normal) and stores them in selectedBackground and normalBackground. In onClick, the tab found by the old page.selectedIndex gets selectedBackground and white text. The tapped view gets normalBackground and the dark blue 0xff00316b text. So the drawable passed second is always painted on the tab that loses selection, and the third on the tab that gains it. The labels are the reverse of what the code does.

I don't want to just swap the two setBackgroundDrawable calls. Callers stay as they are, so that would flip the visible styling. Instead I swap the constructor's parameter order to (webPage, normal, select) and the assignments, and apply normalBackground to the old tab and selectedBackground to the tapped one. The same argument position still reaches the same tab, so behaviour is the same and only the meaning of the names is corrected. I'll still check the call sites, to confirm their second argument really is the unselected look. I'll reorder the field declarations to match too. A test should check that after a tap, the previously selected tab shows the second constructor argument and the tapped tab shows the third.